The logged-menu adapter, which fills the balance row at the top of the logged menu, leans on helpers whose names say nothing. The balance views are reached through single-letter fields on an unclearly named type behind a generic multi-target wrapper, and the menu rows use an equally vague binder. The bonus amount is parsed through unreadable string helpers. Nobody can tell which view is the sports balance, the casino label or the bonus label without tracing ids. I want this code readable and typed by what each view is, with the menu behaving exactly as it does now.

Right now the balance branch of `getView` inflates the row, wraps it in a `MultiTargetAdapter` built from the adapter and the view, stores that wrapper as the view's tag, then casts its `target` to `a4_2`. From there `a` is the root `ConstraintLayout`, `b` the bonus text, `E` and `D` the sports amount and label, `c` and `d` the casino amount and label, and `v` the bonus label, each cast to `TextView`. The normal rows go through a `MultiBinder` kept on `LoggedMenuItemHolder`. The bonus string is cleaned and split with `bq.q_2.T` and `bq.i_2.o0`. None of these names tell a reader anything, and that is the real problem: the layout and behaviour are fine, but the code cannot be reviewed or changed safely.

I will give each layout a binding named after it. The balance row gets one that binds the inflated view and exposes `root`, `sportsLabel`, `sportsBalance`, `casinoLabel`, `casinoBalance`, `casinoBonusLabel` and `casinoBonusBalance`, looked up by their ids. The menu row gets a small holder of the icon, the row layout, the label and the separator. I could keep the wrapper and just rename the single-letter fields, but the wrapper only adds a cast and a level of indirection. The code already treats the result as a binding, so binding the view directly and tagging it with that binding is simpler. It also drops the `androidx.appcompat.widget.a4_2` import, which is not an appcompat class anyone would recognise.

The binding fails fast. It throws a `NullPointerException` naming the missing id if any required view is absent, and that includes the progress bar and `v_separator`, which the adapter never touches. So the balance layout has to keep both. That is stricter than today's cast-based access, and I need to confirm the layout file has them. What the old `MultiTargetAdapter` did with the adapter reference beyond holding the target also still needs a look. Anything else that reads this view's tag and expects the old wrapper type must change as well, and the reuse path in `getView` is the likely candidate.

For the bonus parse I will use `replace(",", "")` followed by `split(" ", -1)`, indexed at 1 for non-Kenya flavors and 0 for Kenya. The limit of -1 keeps trailing empty tokens, which I believe matches the Kotlin-style split the helper probably performed. An empty token or a string with too few parts still throws, and the surrounding `catch (Exception e)` swallows it just as before. In that case the bonus views keep whatever visibility they already had. `new BigDecimal` failing on a non-numeric token goes down the same path. The visibility rule itself stays unchanged: both bonus views show only when the value has content and is greater than zero.

Other code moves with this. `LoggedMenuItemHolder` has to hold the new row binding, and the local variable in the row branch gets that type. The other places calling the `bq` string helpers, such as `SwitchTextWatcher` and `MarketMatcher2`, are being moved to `kotlin.text.StringsKt` equivalents in the same sweep. The remaining uses of `MultiBinder` and `MultiTargetAdapter` elsewhere need checking before either is considered dead.

A test should pin down the bonus token choice per flavor, including a value with a thousands comma, and show that zero, negative or malformed values leave the bonus label and amount hidden or untouched. It should check that `balanceMode` hides both casino views while their text is still set, and that an empty sports balance hides the label and amount. Binding a layout that lacks a required id should fail with the missing-view message.